In the photo picker of the publish-assignment screen, dragging an image onto the delete area sometimes removes the wrong entry from the backing image list, usually the first one. The adapter and the image list then fall out of step. Also, a dragged item that is released without being deleted does not return to its normal size. Both should behave correctly.

In the drag-release handler, the code calls picAdapter.delete(viewHolder.getAdapterPosition()) and afterwards removes from imgList at Math.max(viewHolder.getAdapterPosition(), 0). The existing comment says the holder can report NO_POSITION (-1) once the adapter has deleted the item. So the second read often returns -1, gets clamped to 0, and the first image is dropped instead of the dragged one. The clamp hides the symptom but does not fix it. The fix is to read the adapter position once, before the delete, into a local variable, and use that same value for both lists. I also guard with position >= 0 and imgList.size() > position, so a holder already detached before the delete causes no out-of-range removal. I rewrite the comment to match.

The reset path has a separate bug. scaleXBy(1f) and scaleYBy(1f) add 1 to the current scale, so the item grows instead of returning to normal. scaleX(1f) and scaleY(1f) set the absolute value. A test should delete a middle image and check that the adapter and imgList still hold the same remaining items in the same order. It should also check that a released item ends at scale 1.